Saving an existing map label without renaming it is probably rejected with "标签名称已存在", because the label counts as a duplicate of itself. Updates should fail only when another label of the same user already has that name. Creating a label should keep rejecting duplicate names.

Right now addOrUpdate counts HsMapLable rows that match the label's userId and lableName, and it does this before either branch runs. For an insert that count is correct. For an update, the row being edited matches its own name, so the count is at least 1 whenever the name is unchanged. The update branch probably applies the same count > 0 check, which would make an ordinary edit look like a clash. I still need to read that branch to be sure. The cause is that the query never leaves out the label being saved.

I'll keep the single shared count and add a conditional ne on HsMapLable::getId that is active only when lable.getId() is non-null. When the id is null, the condition is skipped and the insert behaves exactly as it does now. I prefer this to a separate query per branch because it keeps one wrapper. Tests should show four things: an update that keeps its name succeeds, an update to a name another label of the same user already has still fails, an insert with a duplicate name fails, and the same name under a different userId is allowed.